The dialog fragments in app.dialogs, including the dark mode picker, sit on our own fragment.BaseDialogFragment. They override a no-argument onCreateDialog and use its contextOrNull and layoutInflater helpers. We want these dialogs to extend androidx's DialogFragment directly and use the standard lifecycle. That way they behave like ordinary AndroidX dialogs, and anyone who knows the framework can read them without learning a custom base class. The dialogs must look and act exactly as they do now: the same layout, the same button handling, the same dark or light colours, and the same fallback when there is no context.

Today DarkModeDialogFragment extends BaseDialogFragment and overrides a parameterless onCreateDialog(). It fetches the context through contextOrNull(). If that returns null, it falls through to super.onCreateDialog(). Otherwise it loads AppPreferences, inflates dialog_dark_mode with layoutInflater(), and looks up each child view with ViewBindings.findChildViewById. It keeps missingId pointed at the view it is about to look up, so the NullPointerException at the end names the first resource that is missing. It wires the OK and cancel buttons through DarkModeClickListener, then sets up an AlertDialogBuilder and tints the image and buttons according to DarkModeChecker.isDarkMode.

What has to go is the custom base class. The fragment should extend androidx.fragment.app.DialogFragment. Its entry point then becomes the real framework override, onCreateDialog(Bundle savedInstanceState), which means importing android.os.Bundle. The helper calls map straight onto framework methods: contextOrNull() becomes getContext(), which also returns null when the fragment is detached, and layoutInflater() becomes getLayoutInflater(). The fallback becomes super.onCreateDialog(savedInstanceState), so DialogFragment's default dialog takes the place of whatever the base class returned.

I could keep a thin BaseDialogFragment that just forwards to DialogFragment. That would keep the custom names alive and still hide the framework signature, so I am calling the framework directly. I will keep the final modifier on onCreateDialog so that subclasses cannot override it, as now. The early null check on context stays too. Inside the branch there are still repeated getContext() calls for the builder, the tint and the colours. In practice they return the same non-null context the check already saw, but using the local context variable would be cleaner. For now I will keep the structure as it is and only swap the call names, so the behaviour stays identical.

For edge cases, getLayoutInflater() on a DialogFragment goes through onGetLayoutInflater. It is probably fine here because we only call it after the context check and during dialog creation, but I want to confirm that nothing recursive happens, since the dialog is not built yet at that point. savedInstanceState is only passed to super. This dialog does not restore anything from it, so restoring darkModeType after rotation is still not handled.

The same migration has to happen across the sibling fragments: DeleteAppDataDialogFragment, LocationEnabledDialogFragment, PrivacyPolicyDialogFragment, and any others in the package. Each gets the Bundle import, the new superclass and signature, and the same call swaps. After that I need to check whether anything still refers to BaseDialogFragment or its helpers, and whether callers relied on behaviour that only the base class provided, such as how the fragment is shown or dismissed. DarkModeClickListener and the other listeners take the fragment instance, so their parameter types may need a look if they were declared against the base class.

A test should show the dark mode dialog in a host activity and check that it builds a dialog with the custom view. It should check that the OK and cancel buttons get the blue_cream colour in dark mode and blue_status_bar in light mode. It should also check that creating the dialog while detached falls back to the default dialog and does not crash. A layout with a required view missing should still throw with that view's resource name in the message.